The Excel → PDF screen is built on its own, separate from the other PDF tool screens, so it behaves and looks slightly different. Its main button is called "convert" where the others share a common action button, and its test keeps a private copy of the card-opening and file-picking steps. The screen should work like the other tools: same select and action flow, same progress and result handling. Its test should drive it through the same helpers the other tool tests use, so a later change to that flow only has to be made once.

Right now ExcelToPdfTest opens the screen by hand. It clicks card_compress on MainActivity, builds a ContentActivity from the next started intent, idles, and casts the fragment found in R.id.content to ExceltoPdfFragment. It also has its own static choose(ExceltoPdfFragment, File), which clicks selectButton, grabs the pending activity-for-result from the shadow, and feeds back a RESULT_OK intent carrying the file's Uri. Conversion starts from screen.convertButton. All of that mirrors what NewToolsTest already offers as openCard and choose, but typed to a fragment class that doesn't share the tool screens' base.

The underlying reason is the fragment itself. ExceltoPdfFragment extends plain Fragment and wires up its own toolbar, MorphingButton, permissions, dialogs, snackbars and history saving. I'm moving it onto the common tool-fragment base, probably PdfToolFragment, so it inherits selectButton, actionButton, the activity field and the progress/result plumbing. Once it is a PdfToolFragment, the two-argument choose(PdfToolFragment, Intent) in NewToolsTest fits it directly. The separate convertButton goes away in favour of the inherited actionButton.

On the helper side, openCard currently returns PdfToolFragment. I'm making it and fragment() generic over T extends Fragment with an unchecked cast. That lets ExcelToPdfTest write `ExceltoPdfFragment screen = openCard(R.id.card_compress)` without a cast, and lets other callers get back screens that aren't PdfToolFragment at all. I considered keeping a per-test cast instead, but a generic return is cheaper for every caller and keeps one code path. For screens whose select control isn't the base selectButton, a choose(Fragment, View, Intent) overload takes the button explicitly and uses getActivity(). waitFor switches from BooleanSupplier to Callable<Boolean> so conditions may throw, and its polling bound goes from 400 to 600 iterations of 25 ms, giving slower conversions a bit more room. PdfToolsTest also drops its own MainActivity setup and calls NewToolsTest.startMain().

Inside ExcelToPdfTest, the activity is then taken from screen.activity, typed as Activity. That is enough because the test only needs getCacheDir, getString and the snackbar lookup. The local choose helper and the imports for ContentActivity, Robolectric, ShadowActivity, shadowOf and idle all go. The test passes `new Intent().setData(Uri.fromFile(...))` itself, matching the shared signature.

The edge cases stay the same as before. A .txt picked through the picker must still be refused with the excel_not_workbook message in the snackbar. That now depends on the rebased fragment's pick handling still reporting it, and I need to check the refusal survives the move to the base class. A two-sheet .xlsx must still produce a TABLE_PDF DocFile whose path points to a PDF where the first page holds "Apples" but not "Pears". Only a green run will tell me whether the new saving route, probably through DocFileSaver, records the type exactly as the query expects.

The test should keep pinning exactly those outcomes: the refusal message for a non-workbook, a TABLE_PDF record appearing within the waitFor bound, each sheet's cells reaching the text, one sheet per page, and the file being listed via assertListed. Those are the user-visible guarantees that must survive the fragment's rewrite.